The static flag in GameFlags named scriptedBattle actually means "the player cannot flee this battle". Its name describes where the flag comes from, not what it does. That makes the flee check and its reset hard to read. The flag should be renamed to say what it does, with no change in behaviour.

Today the script command that starts a fixed battle sets GameFlags.scriptedBattle to true. The only place that reads it is the battle menu's option 4, which shows "无法逃跑" instead of starting the escape when the flag is set. leaveBattle clears it after BattleUnit.endBattle(false). So the flag's real job is to block escape, but its name talks about how the battle started. A future reader could easily use it to mean "story battle" and attach other logic to it. I could add a comment at the declaration, but renaming it to escapeBlocked makes every place that uses it explain itself.

This is a pure rename. The field declaration, the menu check, the reset in leaveBattle and the setter in ScriptRunner all have to change together, or the build breaks. Because the field is public static, I still need to search for any other reference to scriptedBattle. Behaviour stays the same: the flag starts false, the script sets it, and leaving a battle clears it. A test would start a scripted battle, pick option 4, expect the message and no escape, then check the flag is false after the battle ends.